The remote-proxy test checks that a layout run through the servlet and other remote paths returns the same owners and keys as a direct run. It does not check that the proxy's text description matches, so a description lost or changed on the way back would go unnoticed.

Right now the test builds a direct TSLayoutProxy inline, runs it, and then, for each entry in runs, builds another proxy from run[0] and run[1]. It compares the output data against the direct result: owners and each owner's keys. The proxy objects are never kept, so nothing about the proxy's own state after run, such as getTextDescription(), is compared. That is the gap.

I keep both proxies in local variables, directProxy and proxy, so I can call getTextDescription() on each after run. I compare them with assertEquals and pass run[0] as the message, as the owner checks already do. Using the direct run as the reference means I don't hard-code an expected string, which would be brittle. If the remote path doesn't carry the description back yet, the production proxy code probably needs a fix too, and that still needs a look. The description check should fail only when the remote description differs from the direct one.